In the live search screen, the item-click handlers cast every element they read from adapter.getList() to CharItemLiveSearch before reading online, anchorid, title, head and uv. These casts clutter the code and throw away compile-time type checking, so a wrong element type would only fail at runtime. The list should be typed so that rows are read directly as live-search items, with no casts and with the same behaviour when a row is tapped.

Right now, both click paths index into adapter.getList() and cast each element to CharItemLiveSearch before reading its fields. The first path checks online equals "1" and returns anchorid and actorName to the caller via setResult(RESULT_OK, intent). The second path starts HostPageActivity with head, anchorid, title, uv and online. The casts are needed only because the adapter's getList() probably returns a raw or loosely typed list. The comment is clear that rows must come from adapter.getList() and not charItemLiveSearchs, so that positions match the filtered list, and I keep that. The fix is to have the adapter's list declared with CharItemLiveSearch as its element type, probably by making the adapter generic or typing its field and getter. Then the call sites read the fields directly.

That is a change to the adapter class as well, so I need to check that everything the adapter stores really is a CharItemLiveSearch, including what the filtering code puts in. Any other callers of getList() that cast also need checking. Dropping the casts here is safe once the type is declared, and the compiler will report any caller that breaks. I could have cast once into a local variable instead, but that keeps the unchecked assumption. Behaviour should not change. A test should tap a filtered row and assert that the result intent or the HostPageActivity extras carry that row's anchorid, title, head, uv and online values.